The shake screen's result card no longer lines up with the item model or the image helper the rest of the app uses. After a shake, the goods, post, person and album cards should fill in properly. A goods card should show the item's title, and a price made of the currency sign followed by its promotion price. A post card should show the poster's user name followed by a colon. Pictures and avatars should load at the card's width, or at 32dp for post avatars. Right now the card cannot show a drawn item correctly.

Today ShakeViewBinder runs on the handler once a shake has produced a result. It switches on the shake type: 11 for goods, 12 for a post, 18 for a person and 19 for an album. It reads fields off the GalleryItem held by the activity. For goods it uses content.goods.name and content.goods.price. For posts it uses content.weibo.name and content.weibo.picUrl, and the album case also reads weibo.picUrl. Every image URL goes through AppHelper.getImageUrl with a width and a height.

The fields the item model carries, and the helper the app now resizes image URLs with, appear to have moved on from these. Goods are titled and priced through title and promotionPrice. The post author is userName and its picture is pictureUrl. Resizing goes through AppHelper.getResizedImageUrl. ShakeTask is being brought in line in the same way. It fetches the page through the activity's action item and item width, and it stores the draw with setShakeResult, which is the same result the binder reads through getShakeResult. So the binder is the last piece still on the old names.

I could give the model aliases under the old names, or keep a getImageUrl wrapper. That would leave two names for one field, and the binder would be the only caller of the old ones. It is simpler to point the binder at the real fields and the same resizing helper. The arguments stay as they are. Goods, person and album images are squared to itemWidth, and the post avatar uses DensityUtil.dipToPx of 32.0F for both sides. The album case keeps taking its image from the post picture field, so I update its comment to name pictureUrl.

The edge cases stay as the code has them. The post picture is compared with the empty string through equals, so pictureUrl has to be non-null. An empty value hides the picture view rather than loading a blank one, and I keep that branch. The colon after the user name and the currency prefix from R.string.yuan stay as they are. The person card already reads person.name and person.avatarUrl, and those lines keep those fields; only the image helper changes there. The click listeners for each card are untouched.

CShakeActivity needs to expose everything the binder and ShakeTask call. That means getShakeType, getShakeResult, getItemWidth, the view getters, the handler and the show-item task, along with getActionItem, setLoading, setListResult, getListResult and setShakeResult. It also needs imageDownload, graybmp and graybmp32 as public fields. I still need to check the model classes and the helper for the exact field and method names. I also need to check that nothing else still calls getImageUrl or the old field names.

A test should launch the shake screen for UIControl 11 and send a shake. It should wait until the draw ends and then check that the goods card is shown. The name must be one of the stub server's titles, and the price text must be the matching promotion price after the currency sign. It should also check that the list request carried PicWidth equal to itemWidth with UIControl=11. Similar checks for types 12, 18 and 19 would cover the user name with its colon, the hidden picture when pictureUrl is empty, and the album image taken from the post picture.